The notifications plugin code has accumulated small redundancies that make it harder to read. Several getters store a value in a local variable only to return it on the next line, and there are similar leftovers elsewhere in the plugin. The scheduling helper's comment also describes overflow protection imprecisely. I want these tidied up without changing any behaviour, so reviewers can read the code more easily.

In Notifications, GetBadgeNumber and GetShowSingleNotificationOnly read a value from SharedPreferences into a local and immediately return it. convertTimestampToRTC builds currentTime and scheduledTime locals, casting both scheduledSeconds and the literal 1000 to long. Only one cast is needed: once scheduledSeconds is widened, the multiplication by 1000 happens in long arithmetic, so 3,000,000 seconds no longer overflows int. I'll return the expression directly and change the comment to say that the single long cast prevents the overflow. The important thing is to keep that cast on scheduledSeconds. Dropping it would bring back the int overflow the comment warns about.

The same cleanup applies to the sibling files. In DeviceInfo I'll turn the getters into direct returns. In Verifier I'll drop a fully qualified TrustManagerFactory name and inline causeString. In UserInfoParser I'll remove a redundant cast on getParcelable. In FCMMessagingService I'll stop calling toString on the user-info value. That last one probably depends on the data map already holding Strings, so I still need to check its type. None of this should change behaviour. A useful test would check that a large scheduledSeconds value, such as 3,000,000, gives a positive time in the future.